The collector that sits in front of every downstream collector in the toolbar binding path is typed against an opaque collector interface, s4.c_2. It receives values through a method named h that takes an X3.d_2 continuation. That makes it hard to read and hard to use with ordinary coroutine flow code. The wanted outcome is a collector that plainly implements kotlinx's FlowCollector and emits through the standard emit method with a Continuation. All filtering and mapping modes must behave exactly as they do now. The point is that readers and callers see familiar types.

ToolbarBindingBase wraps a downstream s4.c_2 and an int mode. In h, a switch on the mode decides what reaches down.h:
- Mode 0 passes the value through.
- Mode 1 takes a MeteorSuccess, maps its reports with toReportInfo, and sorts them newest first by date.
- Modes 2 and 9, plus a case label between them that I should check before editing, let through only MeteorState.Subscribed values.
- Mode 11 passes on the data of a Subscribed state.
- Mode 3 turns the value into whether it is a ResumeEvent.
- Mode 5 turns notes into whether they are non-blank.
- Mode 13 unwraps MeteorSuccess data.
- Any other mode throws UnsupportedOperationException.
The logic is fine. The problem is only that it is written against an opaque interface and method name.

I intend to make the class implement kotlinx.coroutines.flow.FlowCollector, type the down field and the constructor parameter as FlowCollector, and rename h to emit taking a kotlin.coroutines.Continuation. Every forward becomes down.emit. I won't add an adapter that bridges s4.c_2 to FlowCollector. The switch already forwards directly, so retyping the field keeps a single call path. An adapter would leave the unclear type in place and add indirection.

This only compiles if the rest lines up. CollectorWrapper's b has to take a FlowCollector instead of s4.c_2, and it still passes an X3.d_2 completion. That completion now goes into a method typed with Continuation. I need to confirm that X3.d_2 is, or can stand as, a Continuation, or adjust that parameter too. Any other place that builds ToolbarBindingBase or calls h on it probably needs a look as well. The mode mapping in CollectorWrapper stays untouched, including its note that mode 8 is never produced. Values that fail a filter still return Unit.INSTANCE without emitting. Mode 13 keeps its unchecked cast, so a non-MeteorSuccess value there would still throw ClassCastException. I am keeping that behaviour as it is, not endorsing it.

A test should drive each mode through a recording FlowCollector and pin down the following:
- Mode 0 forwards the value unchanged.
- Mode 1 yields rows sorted by descending date and drops values that are not a MeteorSuccess.
- Modes 2 and 9 drop non-Subscribed values.
- Mode 11 forwards the Subscribed data.
- Mode 3 emits true only for ResumeEvent.
- Mode 5 emits false for null and whitespace-only notes.
- An unknown mode throws.